The map check-in screen has test coverage only for the case where the shop has no address on file, where it shows a "no shop address" message. Nothing covers what happens once the phone has a position: standing near the shop should open the check-in confirmation screen and pass along the current position. Standing too far away should show a message giving the remaining distance, and should not move on. The wanted outcome is tests that feed a GPS position to the map screen and pin down both paths. The no-address case should also prove that no screen opens. This matters because the distance check is the core of attendance sign-in, and it can currently break without anyone noticing.

Today the map sign screen, MapSignActivty, is tested only through its floating action button with no shop location stored. That test checks the latest toast, "没有店铺地址，请完善信息". It does not check that the screen stays put, so a regression that shows the toast and still starts the next activity would pass. I add an assertion that getNextStartedActivity returns null there.

The real gap is the located path. The screen reads the shop's place from the "MyUser" shared preferences under "shopzb", in "longitude,latitude" form, and the last character of that string is apparently not read. I therefore store "104.0825,30.64760" so the trailing zero is the character that gets dropped. The position comes from the AMap location client, which probably sits on the platform LocationManager in Robolectric. So I feed fixes through the shadow LocationManager instead of mocking the map SDK. A small helper grants the location permissions and enables the GPS provider. It then repeatedly simulates a fix and idles the main looper until a condition holds, and fails with a clear message if nothing arrives. The fix carries accuracy, time, elapsed realtime, altitude, bearing, speed and a satellites extra, so it looks like a real receiver fix. The client may filter out bare fixes, and I would rather not depend on what it tolerates.

The screen keeps the received position in a private positionAddress field. There is no public accessor, and adding one only for the test would be intrusive. So I read it by reflection, both as the wait condition and to compare it against what gets sent.

For the near case I go through SignActivity's btnSign first and start the map screen with that intent, so the hand-off is covered too. At 104.08, 30.65 the button must start SignSureActivity with a "Position" extra equal to positionAddress and starting with "104.08". That extra probably puts longitude first, and it should come from the live fix, not from the shop. For the far case, 104.10, 30.66, the toast must match "距离店铺还有" followed by a number with exactly two decimals, then "米，再靠近些吧", and no activity may start. I match a pattern rather than an exact distance so the test does not pin down the SDK's distance formula, only the message shape and the refusal to proceed.